The workflow signature base class still calls the older step service, flag helpers and several accessors that the rest of the workflow code is moving away from. It reads the portfolio's direct-signature flag through two different helpers in two places, which invites the checks to drift apart. It should use the consolidated portfolio-step service, the shared boolean helper and the current DAO, rights, request-parameter and geometry accessors. Behaviour must stay the same: the same step resolution, signer checks, rights checks, signature rectangle and flag encoding. Otherwise this class falls out of step with its collaborators and stops compiling against them.

Today this base class reaches step data through WorkflowStepService in seven places: finding the user's step, checking whether an external signer belongs to the portfolio, finding and loading a portfolio step, checking step accessibility, and listing or finding step signers. It reads boolean columns with FlagUtil. For the direct-signature flag it uses two helpers: isDirect when resolving the user's step, and isEnabled in the unstarted-portfolio shortcut. The auto-signature-position map uses FlagUtil.isTrue to turn autoSeal and findAll into 1L or 0L. It also calls findDocument on WorkflDocumentDao2, the hasPortfolio…Right family on the rights service, getGroupIds on UserGroupDao, getLongParam for the "User" parameter, and getRect on the keyword signature position.

The collaborators are being consolidated, so all of these calls have to follow. Each step call maps to one method on WorkflowPortfolioStepService. findStepForUser becomes resolveStep, and I pass false as its third argument. I still need to check what that flag controls, so that the null-step fallback stays the same and the existing comment about users without a step stays true. isSignerInPortfolio becomes hasSignerRole. findStepById and loadStep become findPortfolioStep and loadPortfolioStep. isStepAccessibleForUser becomes canActOnStep. listSigners and findSigner become getSignersForStep and getSignerForStep. The argument lists stay as they are, apart from the extra flag on resolveStep.

For the flags, I use ObjectUtils.isTrue everywhere instead of keeping FlagUtil's separate helpers. That gives one reading of the direct-signature flag in both places. I need to confirm that isTrue treats null as false, as the old helpers probably did. Otherwise a portfolio with no value stored could suddenly take the direct path or the unstarted shortcut. The 1L/0L encoding of autoSeal and findAll stays the same, and only the helper behind it changes.

The rights wrappers keep their names: canEditPortfolio, canViewPortfolio and canManagePortfolio. Only their bodies change, to isWorkflowStarter, isPortfolioObserver and isPortfolioManager. The new names describe roles rather than rights, so I still need to check that each one grants the same thing as the method it replaces, above all edit mapping to starter. Callers of this class should see no difference.

The other renames are mechanical but each needs a look. findById on the document DAO keeps the includeContent and connection arguments, and the not-found branch stays. getGroupIdsOfUser keeps the lazy, load-once behaviour in the group-signer loop. getLongParamByName("User") must still return null when the parameter is absent, so the SecSignId fallback still runs. getBounds replaces getRect in the vertical mirroring. The maths stays the same: page height minus maxY and minus minY, so the comment's example of height 842 with minY 100 and maxY 150 still gives 692 and 742. SignerType2 is now built from the signer itself instead of its signer-type value. I should confirm that isExternal gives the same answer for every signer, so the email match for external sessions does not change.

Tests should pin down the following. A direct-signature portfolio that has a start date resolves the session user's step id, or null when the user has no step. The unstarted shortcut returns the document ids unchanged only when the flag is true. An external session whose step differs is rejected unless the email has a signer role. The mirrored rectangle matches the worked example. The auto-seal and find-all values come out as 1L for true and 0L for both false and null.